When a file message is re-boxed after upload in the chat dialog, the locals holding the unboxed fields have names like msgName, val and msgBody. These do not match what the fields actually are: sender name, time, file content and type. A reader is left guessing which slot is which. The names should say what each field holds, in line with the four-field layout the chat adapter expects, so the re-boxing logic is easy to follow and hard to get wrong.

In the upload callback for "file" messages, the code unboxes msgContent's content with MessageParser.unboxMsg into four slots. It then rebuilds the middle payload from FileUtils.getFileName and getFormetFileSize on the path plus the url, and re-boxes it with boxMsg under the current user's name and the "file" type. The names do not fit the slots. Index 0 is called msgName but is the sender. Index 2 is a generic val that gets reassigned. Index 3 is msgBody but holds the type. The adapter is being corrected in the same spirit, to nickname, timestamp, display content and type, so I want this site to use that vocabulary too.

I'll rename to senderName, msgTime, fileContent and msgType and keep the behaviour identical. The reassignment stays the same and so does the boxMsg call. Only the variable feeding the content changes its name. senderName, msgTime and msgType are still unused after unboxing. I could drop them, but keeping them documents the layout. Nothing else should need changing, since these are locals. A test only needs to confirm that the re-boxed file content is still name_size_url with type "file".